Our hand-written kotlinx.serialization serializers, such as BottomSheetPayloadSerializer, return an app-specific empty array from typeParametersSerializers(). This ties serialization code to an unrelated Compose utility class. These serializers should instead return the empty serializer array that the kotlinx.serialization library itself provides.

Right now typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is a shared empty array kept in a Compose-oriented utility class. The serializer is not generic, so returning an empty array is correct. The issue is where it comes from: a serialization class depends on an unrelated app helper just to get a constant. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and it means exactly "no type parameter serializers". I'll point to that and add its import next to the other kotlinx imports. I'm not allocating a new array per call, because the shared constant avoids that.

The same pattern appears in many sibling serializers, including the toolbar, action list, scenario, banner and tint ones. All of them need the same swap. Once none of them use EatsComposeUtils.emptyArray, it may be removable, but I'll check for other callers first. Behaviour should stay the same. A test should confirm that typeParametersSerializers() returns an empty array.